Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown. Each one starts a Backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after each test. This is repeated in ApplyWelfareTest, MyCoinTest, WebActivityTest and others. The shared behaviour should live in one place, so that each test class holds only its tests and the lifecycle cannot drift between classes.

Today ApplyWelfareTest, like the other backend-driven tests, declares a companion object with a private lateinit backend. Its @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(), and its @AfterClass method calls backend.stop(). An @After method calls Ui.signOut(). The block is identical in every class, and only the tests differ. I will move it into an abstract base class in app.testing beside Ui and have each test class extend it. I choose inheritance over a JUnit ClassRule because JUnit 4 runs the @BeforeClass, @AfterClass and @After methods of superclasses, so the lifecycle and its ordering stay exactly as they are now.

The backend field can no longer be private, because tests such as WebActivityTest read backend.url() directly. Subclasses keep reaching it by its bare name through the superclass companion. In each test file I also drop the imports that are now unused: After, AfterClass, BeforeClass and stubs.backend.Backend. The checks that matter are that every converted class still passes, and that a class reading backend.url() still compiles and resolves it.